The network client is called under several names: sendRequest, post and fetch, and the reply slot is written as both responseListener and callback. Callers and tests cannot rely on one name for sending or clearing replies. It should be one consistent set used by every screen.

Today this password-restore confirm listener builds its parameter map and calls ApiClient.sendRequest. It then sets ApiClient.responseListener to a PasswordChangeResponseListener that holds the progress dialog. It fills "imei" from AppUtils.getImei. Other screens reach the same client differently. The bill, recharge and home flows assign ApiClient.callback. The approve flow calls ApiClient.post, and the home screen calls ApiClient.fetch. Several comments describe a single shared static slot for the reply, but the code spells it two ways. A test that wants a clean start cannot reset it by one name.

I am settling on postRequest for POST calls and getRequest for the balance GET. The single static reply slot becomes responseHandler. getImei becomes getDeviceId, since the value may not be an IMEI. The "imei" parameter key stays, because the backend expects it. Here, and in the PIN, OTP, bill, recharge, approve and home callers, I am only renaming; the parameters and endpoints stay as they are. The remaining callers of the old names still need a look. A Robolectric base test should clear responseHandler before each test, and each flow's reply should reach the handler that flow installed.